Several names in the online ringtone fragment, and in the ringtone storage code next to it, say something different from what the code does. checkListFillsScreen only registers two broadcast receivers. addContentLayout takes one back step and reports whether there was anything to go back to. The download-status checks compare against bare numbers. Parameter and local names such as position, extra, mUri, addUri and isCardExist hide what the values are. This misleads anyone reading or changing the download-and-apply flow. Please give these things names that match their behaviour, and change no behaviour while doing it.

The fragment's setup path calls checkListFillsScreen. That method registers smsReceiver for the new-message broadcast and reloadReceiver for the delete-ring broadcast, and nothing else. Those receivers stay registered until onDestroy. The public addContentLayout does no layout work. It checks isPlaying and stops playback if needed, then returns whether there is nothing to go back to. ThememallHomeActivity uses that result to decide whether the back press is handled. In onDownloadStart, status values are compared to 193 and 200, and in the download-info callback to 200. The reader has to know that these mean "paused by app" and "success". The comments already call 200 the finished state.

The cause is only naming. The code works, but every name points the reader somewhere wrong. I'll rename the receiver method to registerReceivers, and addContentLayout to goBackIfHistory. The second name says what the method does and also explains the boolean it returns. I considered inlining the two registerReceiver calls into the caller instead. I'd rather keep the small method, because the comment at the call site already describes it as one step.

For the statuses, I'll replace the bare numbers with named constants on DownloadInfo2: STATUS_PAUSED_BY_APP and STATUS_SUCCESS. That class already owns isStatusClientOrServerError, so its status vocabulary belongs there. Before I swap them in, I need to confirm those constants exist and hold exactly 193 and 200, or add them with those values. Otherwise the check that skips paused downloads and the check that applies finished ones would silently change meaning. The ".tmp" check stays next to the success check in both places, so a status-200 item whose path still ends in ".tmp" is still not applied. The pendingRingUrl guard stays as it is.

onApplyRing and onDownloadStart take int position and String extra, and onApplyRing passes them straight to onDownloadStart. From what the callers probably send, these are the ring's size and description. I'll name them size and description. I still need to check the interface declarations and the web-view bridge that calls them, so the names agree everywhere. Renaming a Java parameter doesn't break any override. The local mUri in the posted runnable becomes uri, since it is not a field.

The same cleanup applies in the neighbouring files, and it stays behaviour-neutral there too. In SprdRingtoneInterface, addUri is really the settings key, and type is really a URI string. In MtkRingtoneInterface, isCardExist holds a sub id, not a flag. I'll rename it subId and drop the comment that only existed to explain the bad name. The log strings that still print "isCardExist" I'll leave alone for now. The locals named like fields or constants become plain lowerCamel names. In RingLocalApiImpl, obj becomes vendorService, id becomes idIndex, and the two ringtone directory strings become primaryRingDir and secondaryRingDir. The only cross-file fix that keeps the build working is the ThememallHomeActivity call to the renamed back method. I'll search for any other caller of addContentLayout or checkListFillsScreen.

Since nothing should change at runtime, a test should pin down the existing behaviour. Both receivers are registered during setup. An info with the paused-by-app status, or a client or server error, is skipped when looking for an existing download. A success status with an existing non-".tmp" destination applies the ring once and dismisses the dialog. A success status with a ".tmp" path does not apply it. The back method's return value still drives the activity's back handling the same way.